Some local names in WebViewActivity are vague or misleading. These are the binding variable in onCreate, the seek bar callback parameters i and b, and the JavaScript string str in applyFontSizeToWebView. Together they make the font-size and viewport code harder to follow. Readers should be able to see what each value holds from its name, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In onCreate the inflated ActivityWebviewBinding sits in a local named mViewBinding. The m prefix suggests a member field, but the value is only a local passed straight to initBinding. In the font-size seek bar, onProgressChanged takes the generic names i and b. The i value is what feeds getFontSize and mSharedPreferencesHelper.setFontSize, so calling it progress says what it is. Calling b fromUser matches the SeekBar.OnSeekBarChangeListener signature, even though the body does not read it. In applyFontSizeToWebView the local str holds the script that sets the viewport initial-scale before evaluateJavascript runs it, so script fits better.

All of these are locals or parameters, so renaming them cannot affect callers or overriding. Java ties overrides to types, not parameter names. There is one edge case: the anonymous listener's first parameter is named seekBar, the same as the enclosing local. That shadowing already exists and the new names should not add more, which progress and fromUser do not. The work is a pure rename, with no logic, string content or call order touched. Other activities are getting the same treatment in the same pass. No new test is needed. Existing behaviour, that moving the seek bar updates the label, stores the size and rescales the page, should simply stay the same.